The expert list screens fetch their data through a method called loadBulletins. The name comes from a different feature and says nothing about what the method loads. That misleads anyone reading the paging and search code in Expert_Fragment_Vertical and its sibling screens. Each loader should carry a name that says what it fetches. Behaviour must stay exactly as it is.

In Expert_Fragment_Vertical, the private loadBulletins builds a request with the device's ANDROID_ID and paging parameters, and it fetches experts into expertList. It is called from three places. The first is the animation start callback, when load_is_completed is false. The second is the direct initial call after loadinglayout is assigned. The third is the search button case, which clears expertList and reloads without the fade. The same misnamed method probably exists in the search, horizontal and Show_Experts screens, in a homepage fragment, and in a messages activity. There it should become loadExperts, loadHomepage or loadMessages, according to what each one actually fetches.

I'm choosing a pure rename over merging these near-duplicate loaders into a shared helper. Their parameter lists differ, and a merge would risk changing behaviour. Here, all three call sites and the comment about assigning loadinglayout before the first response must switch to loadExperts. Because the method is private, nothing outside the class breaks. A test only needs to confirm that the initial load, the paging after the fade, and the search reload still issue requests as before.